The Robolectric suite for the radio service leaves several playback paths untested. Nothing checks that an alarm-started stream which connects but produces no sound soon falls back to the alarm ringtone. Nothing checks that a play request for a station id that does not exist is ignored quietly. The widget test stops after a single play-then-stop and never shows that pressing the button again starts playback a second time. I want tests for each of these so that regressions in alarm fallback, bad-id handling and widget toggling are caught.

RadioTest already has an offline-alarm case, alarmBezInternetaZvoniIDijalogGaGasi. It sets up a ShadowMediaPlayer entry for Settings.System.DEFAULT_ALARM_ALERT_URI and sets STREAM_RING volume to 5, goes offline, broadcasts SvcNotif.ACT_PLAY_URL with "pusten_iz_alarma", and then idles the looper. The new silent-alarm test needs the same ringtone and volume setup. I'm moving that setup into a small private helper so both tests share it and don't drift apart. There also looks to be an import of org.robolectric.shadow.api.Shadow that nothing uses, so I'm removing it.

For the silent-alarm case I use RadioServer(false). I'm reading the false as "connects but sends no audio", because the widget test passes true for a server that really plays. That reading is probably right, but I should check the constructor. The test points the app at radio.adresa(), sends the alarm broadcast, and waits for "StanicaStartovana" to appear in poruke, so the station has begun connecting. Then it moves the main looper ahead by four seconds and asserts SvcNotif.ringtone.isPlaying(). Waiting for the start message first is important. If I advanced the clock before the service had started, the test would be measuring the wrong interval. I still need to confirm that the service's silence timeout really fires within four seconds of the start. The test name says four seconds, and I shouldn't promise more than that.

For a missing station I send ACT_PLAY_URL with "idStaniceZaPlay" set to 99 and idle the looper once. Then I assert poruke is empty: no start message, and nothing else either. That captures "ignored quietly". I'm assuming 99 is never a valid id in the test database, which is worth checking against the fixture data. The test also relies on poruke starting out empty for each test.

In the widget test I'm adding a comment explaining why an APPWIDGET_UPDATE leads to playback, since that isn't obvious. I'm also extending it into a full toggle. After "StanicaZaustavljena" it clears poruke, clicks the button again, and waits for "StanicaAktivna". The clear matters because the first cycle already put "StanicaAktivna" in the list. Without it the wait would pass straight away and prove nothing. No production code needs to change; these tests only pin down behaviour that should already exist.